The generated binding classes, including the pelteRel cancellation screen binding, call single-letter methods such as A(), I() and e(…), and their comments point to o() for the binding pass. Readers cannot tell which data-binding lifecycle step each call or comment refers to. That makes the dirty-bit notes and the included-binding behaviour hard to check. I want these calls and comments to use the standard, descriptive data-binding names across the binding classes, without changing what any binding does.

In this class, the constructor sets dirtyFlags to -1L, attaches headerBinding and footerBinding through setContainedBinding, clears the view tags, calls setRootTag(root) and then A(). The invalidateAll override invalidates both included bindings and then ends with I(). setPelteRel stores the value, sets bit 0x4 under the lock, calls e(74) and then super.requestRebind(). The class-level comment and the inline comments describe the full rebind as "set by A()" and the binding pass as o(). So the same file already mixes readable names (setRootTag, setContainedBinding, requestRebind) with opaque ones. From their positions, A() is clearly the invalidate-all step, I() is the rebind request, e(74) is the property-change notification, and o() is executeBindings().

I will replace each opaque call with the descriptive method it stands for. I will also update the comments so that the dirty-bit explanations (0x1 and 0x2 for the addon rows, 0x4 for pelteRel, 0x8 for a full rebind) name invalidateAll() and executeBindings(). I am not adding alias wrappers, because that would keep two names for one operation. Before editing, I still need to confirm that A, I and e in the base class resolve to invalidateAll, requestRebind and notifyPropertyChanged with the same behaviour. If any of them differs, the rename would quietly change behaviour. One detail matters: the constructor's call now goes to the overridden invalidateAll, which touches headerBinding and footerBinding. Those fields are already assigned earlier in the constructor, so the call is fine.

The same sweep applies to the other binding classes that use these names, including uses of O() for setRootTag, D() for mapBindings and y() in comments. Tests should pin down that a newly built binding has pending bindings, that setPelteRel sets 0x4 and notifies property id 74, and that invalidateAll also invalidates both included bindings.